The calendar picker dialog extends an unclear base class, `z_2`, and calls Snackbar methods named `G()` and `W()`. These don't match the public AppCompat and Material APIs, so the class is hard to read and breaks against the standard libraries.

The dialog should be a normal AppCompat dialog fragment that uses Snackbar's public methods to get its view and show it. That would match the account picker and feedback dialogs. The user should see no difference: the "no calendars found" and "calendar selected" messages still appear as multi-line snackbars, and the dialog still closes after a selection.

`CalendarPickerDialog` currently extends `z_2`, imported from `androidx.appcompat.app`. It builds several snackbars the same way each time: it creates one with `Snackbar.k0`, reaches the message text through `snackbar.G().findViewById(...snackbar_text)`, turns off single-line mode, and shows it with `snackbar.W()`. Three of these snackbars report that no calendars were found, and one of them also centres its text. The fourth confirms the chosen calendar after `selectedCalendarName` is written to shared preferences, just before `dialog.dismiss()`.

The fix is to use the real names. The base class becomes `AppCompatDialogFragment`, `G()` becomes `getView()` and `W()` becomes `show()`. `AccountPickerDialog` already extends `AppCompatDialogFragment`, and the same two Snackbar calls are being corrected there and in `MainActivity`. `FeedbackDialogFragment` gets the same base-class change, along with `getActivity()` and `startActivity()` in place of `q()` and `K1()`.

I'm keeping this to a straight rename rather than restructuring the snackbar code into a helper. The aim is only to match the public API, and doing it the same way in every file keeps each one easy to compare. Two other unclear calls stay in this file: `Snackbar.k0` and `X(...)`. Other files use `Snackbar.make`, so `k0` probably needs the same treatment, and `X` still needs a look too. Since both the import and the `extends` clause change, I also need to check that nothing else in the project still refers to `z_2` once this and the sibling dialogs are switched.

Behaviour should not change. The durations stay at 6000 and 5000, the multi-line setting and the single centred-gravity case stay, and so does the order of saving the preference, showing the snackbar and dismissing the dialog. A test should show the dialog with no calendars and confirm a multi-line snackbar appears. It should then select a calendar and confirm three things: the preference holds the name, the confirmation snackbar is shown on the activity's content view, and the dialog is dismissed.